The app-list screen does not build against the real Google Mobile Ads API or the current more-apps grid adapter. It uses a project-local ad listener type, an unclearly named request-builder call, and listener method names the adapter no longer offers. It also has a runtime problem: when the more-apps request fails, the "please wait" dialog is never dismissed, so the screen stays blocked. Loaded shared interstitials should actually appear before the user moves on to the home screen or the store page. When no ad is ready, navigation should happen immediately.

This activity talks to ads in three places. One is the banner in the ad-loading block. Another is the shared interstitial kept on `BhojpuriHotVideoApplication`, which gates `openHomeAfterAd` and the rate button. The last is a private `InterstitialAd` behind the more-apps button. Every `AdRequest` is finished with `.a()`, an unclearly named call rather than the SDK's `build()`. The `AdListener` it passes to `setAdListener` is imported from the project's adapter package, but both `AdView` and `InterstitialAd` expect the SDK's own `com.google.android.gms.ads.AdListener`. I switch the import to the SDK type and the builder calls to `build()`. I do not try to keep the local listener class alive, because the ad views would not accept it anyway.

The shared interstitial is the more interesting part. Today both call sites ask `isAdLoaded()`. If it is false, they navigate directly. Otherwise they attach a listener and wait for the close callback. As far as this method reads, nothing in that branch displays the ad, so navigation probably waits on a close that never comes. The application class now exposes `showInterstitialAd()`. It returns false when the kept ad is null or not loaded, and otherwise shows it and returns true. Its contract is that callers set their listener after a successful call and continue from the close. I use that instead of pairing `isInterstitialLoaded()` with a separate show. One call means a caller cannot check without showing, and the two sites stay identical. Attaching the listener right after `show` is fine, since the close callback can only arrive later.

Next is the failure path of `moreAppCallback`. `onSuccess` hides the progress dialog, but `onError` never does, and its comment admits this. Any failure leaves a modal dialog over the screen. I call `hideProgress()` first in `onError`, before the `instanceof ApiResponse` check. That way non-`ApiResponse` errors are unblocked too, while still showing no alert, which is the existing behaviour. The doc on `loadMoreApps` gets updated so it no longer claims only `onSuccess` hides the dialog.

The grid adapter's API has moved. Registration is `setListener` rather than `setMoreAppListener`, and the tap callback is `onAppClick(String url)` rather than `onUrlReceived`. The old doc said `UpdateChecker` calls it, which was misleading. I rename the override and fix its doc. The body stays as it is: it stores `appUrl` and calls `openStoredUrl()`. Nothing else in this class calls `onUrlReceived` by name. I still need to check that `UpdateChecker` or anything else in the project does not rely on that method, and that the activity's `implements` clause names the adapter's current listener interface.

Beyond this file, `MoreAppAdapter` must provide `setListener` and the renamed callback, and `BhojpuriHotVideoApplication` must be registered as the application class in the manifest. Otherwise `getInstance()` returns null and both ad call sites would crash. The banner's "shown again by b()" comment and the more-apps button's private interstitial flow are otherwise untouched apart from `build()`.

For tests, I want the following pinned down. An error that is not an `ApiResponse` hides the progress dialog and shows no alert. An `ApiResponse` error hides the dialog and shows its `responseMsg`. `openHomeAfterAd` starts `HomeActivity` immediately when no shared ad is loaded, and otherwise waits for the ad's close. The rate button behaves the same way with the Play Store intent. Finally, `onAppClick` stores the URL and opens it.